The permission callbacks in the camera fragment take an unnamed boolean `b`, and their comments call it "the second flag". A reader cannot tell that it means every requested permission was granted. The parameter and its comments should make that plain, with no change in behaviour.

Both `onGranted` overrides in `ToolCameraFragment` receive the permission list and a boolean named `b`. The camera request calls `mDatabind.cameraView.open()` only when `b` is true. The storage request calls `openPicture()` only under the same condition. The comments work around the poor name by calling it "the second flag", which describes its position and not what it means. From how it is used, it probably signals that all requested permissions were granted. I want to check that against the permission library's callback before settling on `all`.

I rename the parameter in both overrides and reword the two comments to say "all", leaving the logic alone. Kotlin allows an override to rename a parameter, though calls using named arguments would bind to the interface's name. The withdraw fragment is getting the same clean-up for its reward-ad listener names. There is no behaviour to test beyond confirming that the camera opens and the picker launches only on a full grant, as they do now.